Every Robolectric screen test builds its activity and then separately waits for the stub backend to answer the screen's first requests. The same two-step sequence is repeated across several test classes and the screen launcher. If the wait is forgotten, a test can read state before the data arrives. Opening a screen should be a single step that always includes the wait.

Right now AddCardActivityTest, AddCardDetailActivityTest, WayPingDetailActivityTest (in two places) and ScreenLauncher each call Robolectric.buildActivity(...).setup() and then Backend.settle() immediately after. The pairing lives only in convention. Backend already owns the stub server, signIn and settle, so it is the natural home for "open a screen and wait." I'll add a generic static helper there. It takes the activity class and an intent, calls buildActivity(...).setup() and settle(), and returns the ActivityController. Returning the controller rather than the activity is deliberate. ScreenLauncher keeps a stack of controllers so it can pause and stop the top one, and callers that only want the activity can call get().

A null intent has to mean "no intent." That matches AddCardActivityTest's current call without one, and buildActivity probably accepts null there, though I'll confirm. The helper throws InterruptedException, like settle. The callers already declare throws Exception, and ScreenLauncher's method probably does too, which is worth checking. After the callers switch over, their Robolectric imports become unused and should go. There is no new behaviour to test. The existing screen tests have to pass unchanged, which shows the helper still waits for the first requests before returning.